The deposit bill screen can crash when the earnest report request returns after the screen's views are gone, or comes back with no data. A failed load-more also skips that page on the next attempt. Both callbacks should tolerate these cases without crashing or losing pages.

Right now the `onSuccess` of the earnest report call writes straight into `tvWaitTransfer` and `tvWaitRefund` using `bean.getData()`. If the views are already null, for example because they were torn down after the activity closed, or the response has no data, this dereferences null. The existing comment already warns that `Double.parseDouble` throws on null or non-numeric text. I'm adding an early return when either view, the bean, or its data is null. I'm leaving the numeric-format case alone here. In the list `onError`, `pageNum` has probably already been incremented before the request, so a failed load-more leaves it one page ahead and the next load-more skips a page.

I decrement `pageNum` only when it is above 1, so a failed first page or refresh never goes below 1. This assumes the increment happens before the request, which I still need to confirm in the load-more code. The decrement has to come before the null check on `refresh_layout`, so that the page bookkeeping stays right even when the layout is gone. Tests should cover a null-data response causing no crash, and a failed page-2 load followed by a retry that requests page 2 again.